The repository's parameter names don't match what the API actually takes. getUserRings names its arguments type and page, but they are really a page and a limit. getWeddingBlessTop calls its nullable second argument blessType when it is a room id. These names mislead callers and should match the real meaning, consistently across the data layers.

Right now WeddingRepositoryImpl forwards getUserRings(type, page) and getWeddingBlessTop(proposeId, blessType) straight to api. The names don't say what the values are. The first getUserRings argument is a page number, not a type. The second is a page size, so limit fits better. The nullable string in getWeddingBlessTop is a room id. Its doc comment repeats the wrong name. Since these are pure pass-throughs, argument order stays the same and only names and docs change. That means callers passing values by position keep working. I still need to check for any named-argument call sites and any getUserRings callers that feed values in a type-then-page order, because with the new names those would be swapping meanings.

I'll keep the nullability of roomId and keep forwarding null as-is. The comment will say that, now under the correct name. The same kind of renaming is happening in the wedding remote source and in other repositories such as feedback, soup, sys, novel and chest, so I'll keep this file's naming consistent with WeddingRemoteSource. I should also confirm that the ProposeApi declarations use matching names. A test should check that page and limit, and a null roomId, reach the api unchanged and in order.